The AI course code no longer builds against the current FileManager. Its singleton is now reached through a Kotlin-style `instance` property, but AiCourseCacheManager still calls `FileManager.getInstance()` in the helpers that return the course zip, section zip and unzip folders. Course download and cache paths should resolve again with the folder layout unchanged.

AiCourseCacheManager builds three folders through FileManager: the course zip folder and the section zip folder both at "aiCourse/${courseId}_${getDebugType()}", and the unzip folder at that path plus "/unzip". Each one calls getInternalFile with a null file name and false as the last argument. The calls are written against a `getInstance()` accessor, which is probably why they now fail to compile. I'll switch them to `FileManager.instance` and leave the path strings and arguments as they are, so cached courses stay where they were. I could add a `getInstance()` shim the way DLNAScreen and DLNAManager do, but the other Kotlin callers are moving to `.instance`, so a shim here would only keep the old style alive.

The unused `context` parameter on getDownloadSectionZipParentFile stays. Dropping it would change the signature for its callers. Other getInstance() uses in the project still need a check, Java ones included. A test should confirm that all three helpers still resolve to the same folder paths for a given courseId and debug type.